The optional-news fragment, which shows news for a user's watchlisted stocks, no longer matches the rest of the app. It still reads the logged-in user's guid from the old settings helper. It calls logging and subscriber signatures the project no longer offers. It also refers to the pull-to-refresh layout and list views by names the shared smart-refresh layout binding does not generate, so the module fails to build. The fragment should compile against the current helpers and layout again and behave exactly as before: load, page, refresh and clear on logout.

Right now the fragment builds its request with `UserSettings.getInstance().userGuid`, subscribes with a `StockSubscriber<StockOffsetResultList<Any?>?>`, and logs through `LogUtil.d`. It reaches the views through `binding.refreshLayout` and `recyclerView` on a `LayoutSmartRefreshBinding`. The sibling announcement fragment is being moved to `SharedPMananger` and `binding.smartrefresh` at the same time. That tells me the project's settings holder is now `SharedPMananger`. It also tells me the shared smart-refresh layout's IDs are probably `smartrefresh` and `recyclerview`, which makes the generated binding fields those names. The binding class here stays `LayoutSmartRefreshBinding`, so I should confirm the layout's IDs once to be sure.

The cause is plain drift. The fragment refers to names that are no longer the project's names. I don't want to fix it by adding aliases back into the utilities or renaming the layout IDs. Other fragments, the announcement one included, are being moved to the layout's current IDs, so renaming them would break those instead. The right fix is to bring this file in line: import `SharedPMananger`, switch every `LogUtil.d` call to `LogUtil.logDebug`, and use `smartrefresh` and `recyclerview` everywhere. `logDebug` probably takes the same tag-and-message pair as before, but I should check its signature. The neighbouring fragment logs through a `Logger` class, so I can't tell from there what `LogUtil` exposes.

The subscriber type needs care. I'm tightening it to `StockSubscriber<StockOffsetResultList<Any>>`, matching the announcement fragment, which drops the nullable element and outer types from the generic argument. The `onNext` override still takes a nullable `StockOffsetResultList<Any>?`. So the existing guards, `t?.data?.resultData != null` and `t?.isLoadAll == true`, keep their meaning. A null emission still results in an empty list and no load-complete call. `HomeDataParser.parseItems` is still handed `t.data.resultData`. I should check that it accepts the non-null element type now inferred, though it probably does since it already fed a `MutableList<Any>`.

Every path that ends a load has to keep stopping the spinner, now on the renamed view. That covers success, `onError`, `onLoadAll` and the logged-out branch, which clears `adapter.mList`. Each calls `finishRefresh()` today, and each must call it on `binding.smartrefresh` afterwards. None of them can be missed, or the pull-to-refresh indicator hangs. The page counter must still advance only on success, so that after an error the next load asks for the same page again. Page 1 still replaces the list and later pages append. Both refresh-listener hookups and the `RecyclerViewUtil` wiring move to the new names without any change in order.

Beyond this file, other fragments and adapters probably still import `UserSettings` or call `LogUtil.d`. I want a project-wide search for those names and for `refreshLayout` on this binding. That way the build goes green everywhere, not just here. The Chinese log strings and the LiveData channels `stockOptionalChange`, `login_success` and `logout_success` stay as they are. Only the logging call changes.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that when logged in, the guid passed to `getOptionNews` comes from `SharedPMananger`. It should confirm that page 1 replaces the adapter list and page 2 appends. It should confirm that `isLoadAll` triggers `onLoadComplete`. It should also confirm that `finishRefresh` is called on the smart-refresh view after success, error, load-all and logout. Last, a logged-out load should leave the adapter list empty and send no request.